The navigation callback dispatcher in the main activity package has fallen out of step with the code around it. It calls destination pushing as a free function taking the activity, uses an older row-to-browse-spec conversion, writes picture-in-picture state to two fields the activity no longer uses that way, and configures the PiP builder through an oddly named helper whose calls say nothing about what they do. The file should build against the current activity and browse APIs and keep every navigation and PiP behaviour as it is. The API 31 builder setup should be readable at a glance.

NavigationCallbacks switches on an integer kind and casts the incoming argument to a Route, HomeRow, ViewAllSpec, HomeItem, DiscoverGroupSpec or Boolean. Most branches end by pushing a destination onto the activity's back stack. Kind 7 converts a row into a browse spec and does nothing when the result is null. Kind 13 sends a tv item that is missing a season or an episode to EpisodePicker, and sends everything else to PlaybackResult. Kind 16 records the PiP flag and then, from API 26, builds PictureInPictureParams with a 16:9 aspect ratio. Two more builder calls are added on API 31 and up.

The problem is that the file talks to the activity and the browse package in ways that no longer match them. Pushing happens through a two-argument pushDestination(a, route). The activity now exposes pushDestination as something called on the activity itself, so every call site has to become a.pushDestination(route). The browse package offers browseTargetFor(row) for turning a row into a target, so the extension call row.toBrowseSpec() and its import need to go. Its return value is still nullable, so the null guard in kind 7 stays. The PiP branch writes hasPendingSource.value and pipState.active. The activity now tracks this in pipModeState, and the state the file used to reach under two separate names now lives there.

I want to change only the call shape and leave the routing decisions alone. Every branch keeps its cast, its destination type and its arguments: Detail(item), ViewAllAction(spec), DiscoverGroup(spec), EpisodePicker(item, true) and PlaybackResult(item, false). I could wrap the new member call in a local helper that keeps the old two-argument form, but that would just hide a mismatch that the call sites make obvious. Converting each call directly is plainer.

For PiP, both writes go to pipModeState.value with the same inPip value. The second write is redundant but harmless, and I am writing both because they match the two names the old code used. I reword the comment so it says what is really stored. The assignment still happens before the SDK check, so versions below 26 keep recording the flag and skip the builder. The helper J2_2 has an unclear name, and its g and o calls give no hint of what they set. I replace them with direct builder calls: setAutoEnterEnabled(false) and setSeamlessResizeEnabled(true). Those are what the API 31 block probably means to configure, and I want to confirm that against the intended behaviour before relying on it. Both methods exist only from API 31, so they stay inside the SDK_INT >= 31 guard, and the J2_2 import goes away.

I also need to check a few things elsewhere. pushDestination on the activity must accept every destination type used here. browseTargetFor must return something ViewAllAction accepts. pipModeState must be a mutable state whose value takes a Boolean. If any of these differ, the fix belongs there, not in a shim in this file.

Tests should cover the following. Kind 13 with a tv item missing either season or episode goes to EpisodePicker with true, while a movie, or a tv item with both set, goes to PlaybackResult with false. Kind 7 pushes nothing when browseTargetFor returns null. Kind 16 updates pipModeState on every API level, sets params only from 26, and on 31 and up has auto-enter off and seamless resize on. The else branch still opens Detail.